In ResetPwdBySmsRequest.createEntity, the local holding the built StringEntity has an unclear numbered name, entity2, though there is no other entity. It should get a plain name so the method reads clearly. Request bodies and the error handling must behave exactly as before.

Today createEntity declares a StringEntity called entity2, set to null. It serializes the ResetPwdBySMSReq XML into a ByteArrayOutputStream, decodes the bytes as UTF-8, wraps them in the entity and returns it. On an exception the catch logs the error and the method returns null. The trailing "2" suggests a second entity that does not exist, which makes the method harder to read. GetUpSmsAccessCodeRequest.createEntity has the same shape and gets the same rename, so the two request classes stay consistent.

I'm renaming only the local to entity, in its declaration, its assignment and the return. Nothing else moves. The serializer calls, the charset, the null-on-failure path and the logging are untouched, so no caller can tell the difference. The local's scope is limited to the method, so nothing outside needs updating. A test only has to confirm that the produced body is unchanged: the same UTF-8 XML on success, and null when serialization throws.